Our Rx threading calls read as if they ran on services. Code like observeOn(ServiceProvider.getAuthService()) actually means "deliver results on the main thread", and getStoreService() means "do the work in the background". We want the scheduler calls to say which thread they use, so readers and new contributors are not misled.

In the sales points fragment, the select-then-save Completable is chained with observeOn(ServiceProvider.getAuthService()) and subscribeOn(ServiceProvider.getStoreService()). A comment in the login fragment admits the auth service is the main thread. So these getters are really schedulers dressed up as service accessors. The names tell nothing about threading, and they invite mistakes like swapping the two. The same pair recurs across view models, activities and fragments. I plan a SchedulerProvider with mainThread() and io(), and I will move every caller over to it. Renaming methods on ServiceProvider alone would keep a class name that implies services.

This should not change behaviour. Each call site keeps its current ordering of observeOn and subscribeOn, including the purchase order list, which calls subscribeOn first. I need to confirm that io() and mainThread() return the same schedulers the old getters did. I also have to check whether anything else still uses ServiceProvider before I retire it. Stale comments, such as the one in the login fragment that mentions the store and auth services, need rewording. In tests I want the provider to be swappable for trampoline schedulers, so a test can pin down that the select-then-save chain completes and saves only after selection succeeds.